Every "the device turns" test across the Robolectric suites spells out the same ritual by hand. It builds the screen from the intent the previous screen started, runs it through setup, recreates it, waits for the app to settle, and then reads views off the controller. The boilerplate hides what each test actually checks, and the pattern gets copied slightly differently each time. Rotation tests should read as "open this screen as the last one asked for, turn the device, check what shows". That way the checks stand out and new rotation tests are cheap to write.

Today theEnrolmentScreensAreRebuiltWhenTheDeviceTurns does the same four steps twice. Robolectric.buildActivity with the class and the next started intent, then setup, then recreate on the ActivityController, then AppDriver.settle. After that it passes found.get() or enrolment.get() into row, next and AppDriver.text. BalanceEnquiryTest, FundTransferTest, CashWithdrawalTest, AoiCreationTest, AdditionalAccountTest and UserFingerprintEnrollmentTest repeat the exact sequence. Tests like these already lean on AppDriver for settle and text, so a shared step belongs there too. It would take the activity class and the intent and hand back the rebuilt, settled activity, typed to the class.

I return the activity rather than the controller because no caller does anything with the controller after recreating. They only call get(). Returning the instance also drops the Robolectric and ActivityController imports from every test but AdditionalAccountTest. The order inside has to stay exactly as it is now: setup, recreate, settle, and only then get. After recreate the controller holds a new instance, so reading it earlier would check the destroyed activity and prove nothing about rotation.

The later accountScreen(...).recreate() followed by settle in this test goes through a different path, and I leave it as it is. In FundTransferTest the variable is reassigned to a second turned screen, so the helper must produce a fresh activity each call. The existing assertions stay as the guard: customer names, phone numbers and hint texts still appear after the turn, and the fund transfer dialog shows no error. The tests should pass unchanged in meaning. The other suites also need their now-unused imports removed.